The paint code in GameScreen passes the bare number 20 as the anchor argument to every drawImage call: for the background, the player and other sprites, the ball, the intro and dialog frames, and the dialog image. Anyone reading it has to know that 20 means top-left anchoring in MIDP. That makes the drawing code harder to read and easy to get wrong when positions are adjusted. I'd like these calls to state their anchoring explicitly with the standard Graphics constants. Nothing drawn on screen should change.

In its paint cases, GameScreen calls g.drawImage with a literal 20 as the last argument. That happens for GameState.bgImage at (10, 4), for GameState.frameImage at (14, 8), for GameState.dialogImage at (14, 8), for the sprite sheet frames in the gameplay and intro views, and for GameState.ball in both its bonus and non-bonus branches. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Every one of these calls already anchors its image's top-left corner at the given coordinates. The problem is readability, not behaviour: the magic number hides the intent.

The intent matters a lot here. Many calls draw a large sprite sheet behind a setClip window and shift the x or y coordinate to pick a frame. For example, the player is drawn at an offset of minus 72 minus 24 times a frame index. Small enemies are drawn at minus 12 times frameCounter % 3, and one y offset depends on whether i / 2 <= activeCount. Intro icons are drawn with a 120 px shift when i == 0. All of that arithmetic only works because the image is anchored at its top-left. Writing the anchor as Graphics.TOP | Graphics.LEFT puts that assumption right next to the offsets that rely on it.

I'll replace each literal 20 with Graphics.TOP | Graphics.LEFT directly. An alternative is a class-level constant, say a static final int, holding the combination. But it adds a name readers must look up, and the whole point is to use the platform's own vocabulary. The expression is a compile-time constant, so it costs nothing at runtime. I won't switch any call to a different anchor such as HCENTER. Even where a position is computed as a centre, like the ball's x minus 7 and y minus half of ball.getHeight(), the arithmetic already produces a top-left origin. Changing the anchor would also mean rewriting those offsets.

I need to be careful to change only the anchor argument. The same lines contain dense expressions with shifts, masks, ZOOM_FACTOR, ternaries and frame counters, and none of that should change. The setClip calls before and after each sprite draw stay as they are. That includes the resets to (0, 0, 240, 300) and the clip rectangles sized 24, 12 or 14. The bonus and non-bonus ball paths differ by a 2 px vertical shift and a 14 px frame step, and both keep those.

Graphics is already used as the parameter type of the paint code, so the constants should resolve without a new import. I'll still check the file's imports to confirm the class comes from the usual MIDP package. I should also look for any other literal anchors in this file, or in helpers like Screens.drawBottomImage and drawSoftKey. Those helpers may use the same convention and could be tidied the same way later, but this change is limited to GameScreen.

Since behaviour is unchanged, the useful check is a rendering comparison. Capture the gameplay screen, the intro screen with its three icons, the dialog-with-image state (frameCounter between 16 and 40 with dialogWithImage set), subState 0, and case 13. The output should match pixel for pixel what the literal 20 produced. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 on the target platform would also document the equivalence.